The environment helper in the analytics SDK won't compile against Play services' ad-id client. The type it refers to for the advertising id info doesn't exist, and the class isn't imported. Separately, the Android ID is read through the System settings table with a Secure key. The build needs to compile, and both identifiers should come back correctly.

Right now `_getAdvertisingId` uses `AdvertisingIdClient.AdInfo`, but Play services' `AdvertisingIdClient` exposes its result as a nested `Info`, and this file never imports `com.google.android.gms.ads.identifier.AdvertisingIdClient`. So the method can't resolve against the real library. I'm adding the import and switching the local to `AdvertisingIdClient.Info`. The rest stays as it is: the `getAdvertisingIdInfo(context)` call, the null check, and `getId()`. The `catch (Throwable)` stays too, so a missing service or a call on the main thread still ends up as a null result. The new `AdIdState` check does its lookup by class name on that same client, which probably means the library can be absent at runtime. That's worth a look.

The Android ID lookup calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. That key belongs to the Secure table, so I'm reading it through `Settings.Secure.getString` instead. A test should check that the Android ID matches the Secure setting. It should also check that the advertising id comes back null, without throwing, when the client fails.